The app keeps no shared store for trade data that the current trading account has queried, so that cached data cannot be cleared when a different account logs in. A successful trade login made directly in the app (not one started from a web page) also gives the user no confirmation. Both are wanted: application-wide cached trade data, and a short "交易登录成功" notice.

Right now the application object holds the param config, the desktop config, a TradeManager and a UserManager, each behind a getter. There is nowhere app-wide to keep trade query results per account, and nothing tells the user that a trade login has succeeded. The login page that is coming needs both. It must clear cached data when the account changes, and it must confirm the login when the login did not come from a web page. A web-originated login instead goes on to the page it came from.

I'll follow the existing pattern. I'll add a DataManager field, created eagerly like the other managers, and a getDataManager() getter, so callers such as the login result handling can reach it through WinnerApplication.getInstance(). I'll also add an onTradeLoginSuccess() that calls StringUtils.showToast with the fixed text. Keeping the toast in the application, rather than in each activity, gives every login path one hook. Callers still have to choose when to call it, so the web-login case, which should not show the toast, probably needs a look in the handler. A test should pin down that the getter returns the same instance on each call and that the hook shows exactly "交易登录成功".